The DAO implementations take their Realm configuration under an opaque type name, `s.b.u0`, imported directly or under an alias. That makes the constructors hard to read and inconsistent from file to file. Each DAO should declare its configuration parameter as Realm's `RealmConfiguration`, consistently everywhere.

The announced-test DAO currently imports `s.b.u0` and takes `config: u0`. It passes that straight to `Realm.ReadableByUserDao`, which this DAO extends. The same thing happens across the other DAOs. Some take `u0` bare, some alias it as `RealmConfiguration`, and the school-year calendar imports a `s.b.RealmConfiguration`. The name `u0` says nothing about what the parameter is. The mix of forms means a reader can't tell whether these are the same type.

I'll import `io.realm.RealmConfiguration` and declare the constructor parameter with that type, doing the same in every DAO. An alias would hide the unclear import instead of removing it, so I won't add one. The superclass constructor in `Realm` probably needs to accept `io.realm.RealmConfiguration` too, and whatever builds these DAOs has to pass that type. Both still need a look. The other imports stay as they are. A compile of the whole data layer, plus an existing DAO round-trip test, should confirm that each DAO still constructs and reads from the given configuration.